The MIDI file browser lists only the fixed path /mnt/sdcard/, which does not exist on many devices, so the list stays empty. It gives the MIDI icon only to names ending exactly in ".mid", missing ".MID" and ".midi". Notes ended by a NOTE_ON with velocity 0 are never closed. A file that fails to parse crashes the app. Bounds, bpm and used-note lists carry over from the previous song. The path label never updates. The song list also needs to start games through the same parsing, with its song table passed on to the game.

Right now onCreate builds its root from the literal "/mnt/sdcard/", and it builds that File a second time just to call listFiles on it. On devices where external storage is mounted elsewhere, root.exists() is false, currentDir stays null and nothing is listed. I'll take the root from Environment.getExternalStorageDirectory() and list that same object. This also lets a test write files into whatever directory the framework reports and expect the browser to find them. The null return from listFiles on an unreadable directory is a separate problem, and I'm not changing it here.

parseAndOpen is an instance method that relies on the activity for getApplicationContext, getString, new Intent(this, ...) and startActivity. The song list has to parse a MIDI file and launch the same games. Duplicating hundreds of lines of note handling would be worse than sharing them. So I'll make the method static and send everything through the context parameter: the toast, the string lookup, every Intent constructor and startActivity. For reqGame 3, I'll pass along the caller's "table" extra, read from ((Activity) context).getIntent(). That means callers must pass an Activity, and I need to check that every call site does.

Parsing failures are currently only logged. sequence stays null, and the sequence.f() call right after dereferences it. After the try block I'll add a null check that shows R.string.toast_notmid and returns. That way a text file named .mid gives the user a message and leaves the browser open. Besides the note lists, the static GameConfig state is not reset between songs. I'll reset bpm to 0, lowestNote to 127, highestNote to 0, and both melodyFirstTick and backMelodyFirstTick to Integer.MAX_VALUE, and I'll clear usedGroupANotes and usedGroupBNotes. Those starting values suit the min/max and first-tick comparisons the loop makes later. Once the resolution is known, I'll also set GameConfig's long-note gap to one beat, so the games decide long and turn notes in units of this song's own resolution.

For note events, many files end a note with command 144 and velocity 0 instead of 128. Today that event goes into the NOTE_ON branch, overwrites GameConfig.velocity with 0 and starts a new note, so the real note never closes. I'll require sme.f() > 0 for the NOTE_ON branch, and I'll let the NOTE_OFF branch accept 144 as well as 128. Because of the order of the checks, a 144 event that reaches the NOTE_OFF branch always has velocity 0. The comparisons still use the exact values 144 and 128, so how channels are matched does not change.

In showFiles I'll set pathLabel to currentDir.getPath() every time the list is built, so the label follows navigation into folders and back up. The icon test becomes a lowercase regex match on ".*\\.midi?", which covers .mid, .MID, .midi and .MIDI. Any other name, such as .txt, keeps the plain file icon. I still need to check that the click handler uses the same extension rule when it decides what to open, or the icon and the click behavior will disagree.

A test should put tune.mid and a bad.mid holding text inside a folder, put Second.MIDI and readme.txt at the storage root, and open the browser from the real main menu. It should check that the root is listed with the right icons and that the path label changes when entering the folder. It should check that a melody note closed by a velocity-0 NOTE_ON gets the expected length, and that the tempo-derived bpm differs between the two songs, which shows the state is reset. Opening bad.mid should show the toast and start no activity, and the game intent should carry the table extra.